BlameController's field names mislead readers. The dialog parent is called `request`, which collides with the local `BlameRequest request` variables. The repository pool is called `cache`, and the last-seen revision is called `lastRef`. I want names that say what each field holds, so blame code is easier to follow and harder to misuse.

In BlameController, the `DialogParent` field is named `request`. The scheduling code also declares a local `BlameRequest request`, so one name means two things. Inside `startBlame`, `this.request` refers to the dialog parent while the parameter `request` is the blame request, which is easy to misread. The `ConfiguredRepositoryPool` field is called `cache` even though it is a pool that opens repositories. `lastRef` stores a `Revision`. I'll rename these to `parent`, `pool` and `lastRevision`, with the matching constructor parameters and the local `requestRef`. A pure rename keeps behaviour identical.

BlameTask reads the package-visible fields directly as `controller.cache` and `controller.request` when it opens the repository and builds the filter. It has to switch to `controller.pool` and `controller.parent`. Other readers of these fields probably exist in the same package, so I need to search for every use before finishing. The compiler will catch any I miss. No new test is needed. Existing blame tests passing unchanged is the check.